When a string-list search filter is built without an options list, it ends up with no options at all, and the "unset" default choice is lost. Such filters should still offer that default option as their first entry, just as filters built with an options list do.

Today the constructor stores the incoming options straight into this.options. Later it builds a defaultOption from unsetValue, and if the parameter is null it creates a fresh ArrayList, but only in the local parameter. The default is added to that throwaway list, so this.options stays null and the default option disappears. When a list is passed in, the default is inserted at index 0 of that same list, which is also what this.options refers to, so that case works.

I will substitute an empty list at the point of assignment, but only when the type is SearchFilterType.STRLIST. Then the later block can add straight to this.options. I am not defaulting to an empty list for every type, because other types may rely on null options. The later block must only run for STRLIST, or this.options.add could hit a null, so I still need to check the condition that guards it. A test should build a STRLIST filter with null options and expect exactly one option, the default, at index 0. It should also check that a supplied list gets the default at the front, and that a non-STRLIST filter with null options keeps null.